The local variable that carries push data to AccsDataInnerReceiver is named `intentService`, but it is sent as a broadcast, not used to start a service. The name misleads readers of MioNav's push-forwarding code. It should be renamed to say what the intent actually is, with behaviour unchanged.

In MioNav, the block that notifies AccsDataInnerReceiver builds an Intent with the action "intent.melvaro.action.THIRD_PUSH_RECEIVER". It pins the component explicitly to the receiver class in package "com.eldedex.android", puts the payload under the "accsData" extra, and hands it to sendBroadcast on the app context. The variable holding it is called `intentService`. That name suggests startService or bindService, and the explicit-component comment makes more sense once the reader knows this is a broadcast. I want to rename it to `broadcastIntent`.

This is purely a local rename inside the try block. The action string, the setClassName target, the extra key, the sendBroadcast call and the catch with printStackTrace all stay as they are. No other reference needs updating because the variable is local. A test would only need to confirm that a broadcast still reaches the receiver with the same component and extra. Existing behaviour coverage, if any, should pass unchanged.